Analytics calls are spread across several different event helpers. This screen uses EventLogger, while other screens and dialogs use Analytics, StatisticsHelper, ToolbarTracker, EventTracker and StatisticsUtils. Every tracked event on the login-success screen and elsewhere should report through the single UMS agent the app standardises on. Event names must stay exactly as they are so existing reports keep working.

Right now LoginSuccessActivity imports EventLogger from the unnamed package. It logs "bind_choose_load" when the screen sets up, right after the register dialog is built. It logs "bind_choose_bind" when the binding button is tapped and "bind_choose_register" when the register button is tapped. Other classes log through their own helpers with different method names, so events probably go through several paths. One common entry point is wanted. UmsAgent.onEvent takes the same context-plus-name arguments, so each call swaps over one for one. I'm not adding a new wrapper of my own, because that would just be one more helper like the ones I'm removing.

In this file I replace the import and the three calls and leave the event strings untouched. The same swap has to happen in JoinRoomActivity, FeedbackDialog, ToolbarController, the Ums user classes, UserItemViewHolder, RollCallDialog and probably other places. After that, the old helpers still need a look to see whether anything else calls them. A test should check that each button triggers UmsAgent.onEvent with the unchanged event name, and that the load event fires once when the screen is set up.